The dashboard's navigation drawer has no automated coverage. It is filled from the menu the backend sends, with rows such as the pass, saved items, blog, refer and earn, and quick links like the exam calendar and previous year papers. Nothing checks that these rows appear or that tapping one opens the right screen. A broken mapping from row to screen, or a menu that fails to load, would only be caught by hand. I want a dashboard job test showing that the drawer lists the server's menu and that each row leads to its fragment or activity.

The dashboard job tests already sign in against the test backend through StartChain.withBackend, walk the start flow, and check things like the current fragment being visible. An @After hook sets relogin so the next test starts signed out. The drawer is the main way into most screens, yet no test touches it. That is the gap: the menu comes from the server, and both the rendering and the row-to-screen wiring can break without any failure showing.

The test should act the way a user does. It opens the drawer with the toolbar's navigation button, rather than calling openDrawer on the DrawerLayout directly, so the toggle wiring is covered too. To find that button I search the toolbar for views whose content description contains navigationContentDescription, and I expect exactly one. Under Robolectric the DrawerLayout slide animation only moves when the view is drawn. Idling the looper alone probably leaves the drawer half open. So a small helper draws the decor view onto a bitmap-backed Canvas over several iterations, idling the main looper for 50 ms each time, and then I assert that isDrawerOpen(GravityCompat.START) is true. The same helper runs after each tap so the drawer finishes closing before the next check.

The menu arrives asynchronously, so I wait until "Get Pass" shows before asserting anything. The quick links sit at the bottom, and a RecyclerView only binds visible rows. I scroll to the last position before checking that "Exam Calendar" and "Previous Year Papers" are among the texts on screen.

For navigation I need a way to reach any row by its label. RecyclerView recycles rows, so searching the view tree alone is not enough. The adapter is a DrawerAdapter, which is probably a ListAdapter, so its currentList gives me the index of the item whose label matches. I scroll to that index, idle, find the row view, and click its rl_row_container, since that is the view that carries the click listener rather than the text. The tap helper reopens the drawer first, because every navigation closes it. Labels come from string resources through getString, so the test follows localisation instead of hard-coded English.

Destinations split into two kinds. Some rows swap the dashboard's fragment: your exams, pass, refer and earn, settings, transactions, and the promo row that opens DoubtsFragment. For these I assert the fragment's type with isInstance on currentFragment, using the label as the failure message. Other rows start activities: the user library opens VaultActivity, the blog opens BlogActivity, and language opens ChangeLanguageActivity. For these I compare the class name of the next started intent from the Robolectric shadow. Earlier steps can leave started intents queued, so I drain that queue before each tap. Otherwise a stale intent would be read as the result.

The test needs many imports for the screen classes, R, the view types, and Bitmap and Canvas. It also relies on helpers the file probably already has or that still need checking: idle, waitFor, shows, texts and row. If the backend fixture's menu does not include these items, the fixture has to change with the test. The test should pin down three things: the server's menu is rendered, including the quick links at the end of the list, and each named row leads to exactly its screen.